The services that toggle mobile data, WiFi, Bluetooth and notifications, and the receivers that drive them, all compare against bare numbers such as 10, 20, 30, 40 and the API level 21. Nothing ties these values together, so a typo or a future change to one side silently breaks toggling. The command values should be defined once and shared by everyone who sends or reads them.

MDService reads the "toogle" extra and calls the hidden setMobileDataEnabled through reflection. It passes false when the value is 10 and true when it is 20, and it tries this only when the SDK version is below 21. The same 10 and 20 are hard-coded in WifiService, BTService, NotificationService, ScreenReceiver and ServiceReciever, which also uses 30 and 40 to tell its alarm kinds apart. AlarmService already owns the scheduling side. That makes it the natural home for the shared request values: RQ_OFF, RQ_ON, RQ_DAILY_ALARM and RQ_PREFERENCE_ALARM. I would rather reference them there than give each service its own private copy, because separate copies could drift apart again.

In MDService I import AlarmService and compare against RQ_OFF and RQ_ON. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same bound. The constants must keep the values 10, 20, 30 and 40, or PendingIntents and extras that are already scheduled will stop matching. Any other value must still do nothing. A test should check that off disables data, on enables it, an unknown value changes nothing, and that Lollipop and above skips the call.